ChatActivity no longer compiles. The base activity it extends now takes only a binding type, not a view model type. The fragment navigation helpers also have a new call form and no longer take the activity as their first argument. The chat screen should build again and open its fragment as it did before.

Right now ChatActivity extends BaseActivity with two type arguments, ActivityGalleryBinding and VideoDetailsViewModel. BaseActivity is now declared with a single binding parameter, so that supertype no longer resolves. The method that opens the chat fragment puts userName into an argument bundle. It then calls replaceFragment(this, fragment, R.id.clContainer, false). The free-function form that takes the activity as its first parameter is gone. The helper now exists as an AppCompatActivity extension that is called on the receiver.

I drop VideoDetailsViewModel from the supertype. I change the call to replaceFragment(fragment, R.id.clContainer, false), which resolves against this. The extension tags the fragment with its class's simple name and adds it to the back stack only when the flag is true. Passing false keeps it off the stack. The VideoDetailsViewModel import may now be unused and needs a check. A quick test should confirm that the chat fragment lands in clContainer with its userName argument.